Gallery flips and page mounts each start background work that recomputes which links count as "active". On every flip a fresh thread is spawned, and every mount runs another loader. None of this is tied to the reader's lifetime. Meanwhile, flipping a gallery does nothing to get ready the picture that the newly shown photo links to, so following that link waits for a load. After a flip, the reader should instead load ahead the picture linked from the photo now shown. The player tests should also stop relying on left-over background work and on timing between tests.

Right now `GestureListener.onPageChanged` starts an `ActivityEntryCollector` on a new "activateLinks" thread every time a gallery flips. It passes the gallery's element id and the photo index plus one, because the links number photos from 1. Separately, `MiddleLayerMountTask` runs an `ActivityLinkLoader` after attaching link views, so that links to each gallery's first photo start active. The parameters are still named `chapterIndex` and `pageIndex`, even though the gallery reports an element id and a photo index. That naming is misleading.

I want a flip to do something useful: find the gallery on the current page whose id matches and look at the overlay item for the photo shown. If that item has a `mediaId` above zero, call `Player.prefetchElement` for the current page. I rename the parameters to `galleryId` and `shown`. `shown` now indexes `overlay.items` directly, so the plus-one goes away. I don't route this through `preloadPages`, because it takes a page and a picture id, not a gallery id and photo index. The loop has to tolerate a page with no galleries and null entries in the array. It should only prefetch when a media id is actually set. The mount-time `ActivityLinkLoader` call goes away, so mounting no longer marks first-photo links active. The active state after a tap probably comes from the tap path, and I still need to confirm that.

The tests must follow. The gallery test can no longer expect link 10 to be active right after mount, or to drop back afterwards. It should pin down only that tapping link 14 shows child 1 in the flipper and that link 3 settles to the active state. Readers opened by earlier tests keep tasks running into the next test. So I collect every player from `openRich` in a static list in `PlayerMediaTest` and finish them in an `@After`, which leaves them busy so their tasks stop. `PlayerElementsTest` reuses that cleanup through a new `PlayerMediaTest` instance in its own `@After`, since the list is static.

Once earlier readers stop cleanly, the text box test should not assume the box is already visible after `openRich`. It should settle until the box is visible before checking the loaded web content and link handling.